The matrix question editing actions in QuestionAction no longer line up with the matrix and cell model the rest of the editor uses. They still call the old cell setters for type, value and style, and the old layout refresh on the matrix, while the cell editing action already uses the current type, background colour and text colour methods. Worse, the "delete column" action calls a method that adds a question index instead of removing the column, so the column stays. Deleting a column should remove it, and new cells (empty, label, grouped) should start with the same type and colour defaults as before.

QuestionAction builds and edits matrix questions in several places. It handles row count and hidden-row label changes, column deletion, column and row insertion, initial matrix creation by group type, filling empty cells, and adding label cells through addLabelCell. The edit handlers and matrix creation each call matrix.updateLayout() before their log line. Each cell is set up through setCellType, setValue and, for labels, setStyle. The cell editing action in QuestionMatrixCellAction now uses setMatrixCellType, setBackgroundColor, setTextColor, getCellId and getValidators(col, row) instead. This class has to move to the same names or it falls out of step with the model.

The column-delete handler has a real bug, apart from the renames. It reads the matrix and frm.getMatrixEditIndex(), then calls survey.addQuestionIndex(matrix, editInd). That call does not remove anything. The handler then writes matrix.getColumnCount() back into the form, and the comment there says only the column count changes. So the count shown after a "delete" is simply the old one. The right call is survey.deleteMatrixColumn(matrix, editInd), followed by the same setQuestionChecked and form update. That keeps the logging and the flow of the handler the same.

For the cell setup, I follow the mapping the cell editing action already uses. The type codes stay as they are: 3 for checkbox, 4 for radio and 1 for label. These match the switch in populateFormFromCell, which the other action documents. In matrix creation, group types 4 and 2 still give cell type 3, and every other group type gives 4. The empty-string defaults go to setBackgroundColor where setValue("") was used, and to setTextColor where setStyle("") was used. That matches how the editor now treats a label's colour (setTextColor from the label colour field) and a cell's background. The label text still goes through setLabel. I keep the values identical rather than dropping the empty defaults, because the form side turns a null colour into an empty field, and storing "" keeps that case out of the picture.

After each structural edit I call matrix.hasDuplicateCellIds() where updateLayout() used to be. This runs after the rows, columns or cells have changed and before the log line, in all five edit handlers and at the end of creation. I do not act on its return value in these handlers. Whether a duplicate should be shown to the user still needs a look, but that is separate from this alignment. The cell-fill loop that uses setMatrixCell without a following layout call stays like that.

Other code still needs a look. Any other caller of setCellType, setValue, setStyle, setBgColor, setLabelColor, getFieldId, getCellValidators or updateLayout on matrix types has to move too. JSPs or forms that read the old getters are a likely place. I also need to check that SurveyProxy.deleteMatrixColumn handles the edit index with the same base as the insert handlers. If it does not, an off-by-one would delete the neighbouring column.

A test should pin down three things. Deleting a column at a given edit index leaves getColumnCount() one lower, and the form's new column count is the new value. Creating a matrix with group type 2 or 4 fills the inner cells with type 3, and any other group type fills them with 4, all with an empty background colour. A label cell added through the helper has type 1, the given label, and empty background and text colours. A round trip through populateFormFromCell should then show the same values in the form.